The courseware WebView manager still takes its application context from the old ClassroomConfig singleton, while the rest of the classroom modules are moving to ClassroomConfig2. Mixing the two config entry points risks using a different or uninitialised config. Courseware should read its context from the same config as everything else.

CoursewareWebViewManager is an object that captures appContext once, from ClassroomConfig.get().context, when the object is first initialised. The neighbouring modules (survey, sign-in, buzzer, quiz, audio follow, the courseware WebView and the log collector) are all being switched to ClassroomConfig2.get(). If this manager stays on the old entry point, the courseware module keeps two config sources. The new one exposes context, businessConfig and networkExecutor under the same property names, so the fix is a direct swap of the import and the call. I am not adding a wrapper or a compatibility bridge that keeps both classes alive.

Because appContext is read eagerly, ClassroomConfig2 still has to be initialised before anything touches CoursewareWebViewManager. That probably holds already, because other callers now rely on it, but I want to confirm that the init order in app setup covers it. I also need to search for any remaining ClassroomConfig imports in courseware. A test should show that the manager picks up the context supplied through ClassroomConfig2.